When the native DLL is copied to a temp file before loading, the input and output streams stay open if the copy or the temp-file creation throws, because they are closed only on the success path. Both streams should be closed on every path, failures included, so file handles do not leak. The file still has to be fully written before it is loaded.

Right now KspNative opens the stream from getDllInputStream, creates a temp file whose name ends in a nanoTime suffix plus ".dll", opens an output stream with FileUtils.openOutputStream, and copies with IOUtils.copy. Only after that does it call in.close() and out.close(). If createTempFile, openOutputStream or the copy throws, neither stream gets closed. On Windows an open handle also probably keeps the temp file locked. I'll nest try-with-resources blocks: the outer one for the input stream, the inner one for the output stream. fileOut is declared before the blocks so System.load can still use it afterwards. That way the output is flushed and closed before loading, as the existing comment says it should be. CspNative has the same pattern and gets the same fix.

I'm not using IOUtils.closeQuietly in a finally block, because that would hide a failed close on the output stream, which can mean a truncated DLL. With try-with-resources that close failure surfaces. The outer catch handling stays the same. A test should make the copy throw and then check that both streams were closed. It should also check that a normal run still loads from the absolute path and sets isNativeDllLoaded.